The home active-popup manager no longer compiles against the shared request layer. Its listener overrides do not match the base listener's callback signatures now that `BizInfo` is generic. Its countdown hands the callback a value of the wrong numeric type. Java callers also expect to reach the manager through `getInstance()`, as they do for other singletons. The popup flow needs to build and behave as before.

`ActivePopListener` extends `SimpleModelRequestListener<ActivePopInfo>` but overrides `onError` and `onData` with `BizInfo<ActivePopInfo?>?`. Elsewhere the listeners are being aligned on `BizInfo<*>`, so these overrides probably no longer match the base methods. I'll switch both to `BizInfo<*>?`. The body already does a safe cast, `bizInfo?.data as? ActivePopInfo`, and treats a miss as "no popup": both countdowns stop and the container is emptied. Widening the parameter type therefore changes no behaviour. The error path still just calls `callback()`.

In the countdown, `seconds` is `result.repeat - result.currentCount` and goes straight to `callback.invoke`. The callback probably takes a `Long` while the subtraction yields an `Int`, so I'll convert with `toLong()` at the call. I'll leave `seconds` itself alone, so the `seconds <= 0` check that asks the server for the next popup stays as it is.

Java code calls `HomeActivePopManager.getInstance()`, and a Kotlin `object` doesn't expose that method by default. I'll add a `@JvmStatic getInstance()` that returns the object itself, matching what `OssManager` gets. A useful test feeds `onData` a `BizInfo` whose data is null or not an `ActivePopInfo` and checks that the countdowns stop.